Error-logging calls across the code base pass a bare literal `1` as the log level. Nobody reading them can tell that it means "error", and they break silently if the level numbering changes. Every such call should state its severity through the logging API's named level instead.

In this wizard page for simple M-Bus modem connection settings, two catch blocks log failures through `Activator.getInstance().log(1, ...)`. One is the `Throwable` handler around the baud-rate setup, which prints the returned message. The other is the `Exception` handler in `setDataFromPreferenceStore`, which also prints a stack trace. The `1` is a magic number meaning error level. I want it replaced with `IS4Logger.LEVEL_ERROR` from `com.evnevan.logging.logger`, which needs a new import. Behaviour should stay identical as long as that constant equals 1, and I should confirm that once.

I could add a local constant or an `Activator` helper instead. But the same literal appears in dialogs, device operations, the configuration DAO and the preference store, and they all share the logger interface. Using its constant everywhere gives one source of truth. The `log` and `logMessage` call sites elsewhere get the same treatment. The remaining literal-level calls still need a grep. No new tests are required, since the logged output is unchanged. At most a check that `LEVEL_ERROR` resolves to the value previously used.